The photo picker flow uses bare numeric request codes, 1001 for the camera and 1002 for the gallery. The same numbers also appear, with different meanings, inside the album screens. The codes are hard to trace and easy to mix up, so they should be named values, shared by the code that launches each picker and the code that handles its result.

Right now ChooseItemListener starts the camera intent with startActivityForResult(intent, 1001) and the album picker with 1002. WMJsonRpcServer.onActivityResult checks those same literals to tell a gallery result from a camera result. Nothing ties the two ends together except that the numbers happen to match. AlbumActivity also uses 1000 and 1001, for the directory picker and the photo browser, and those are unrelated to the codes here. Reusing 1001 with a different meaning is exactly how someone edits the wrong place.

My plan is one constants holder, PhotoPickerConstants, with REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I reference it from both ChooseItemListener and WMJsonRpcServer, so launch and handling cannot drift apart. I'm not defining new numbers inline in each class, because that would keep the duplication.

The album screens get the same treatment through CheckBoxState.requestPick and requestPreview. That covers AlbumActivity, PreviewClickListener and GridItemClickListener. The values themselves should probably stay the same so behaviour doesn't change. A test should check that camera and gallery results still reach the right branch in onActivityResult.